Interstitial ads should no longer be part of the app; rewarded ads stay. The retry tests still describe rewarded-ad behaviour only as "the same way" as interstitials. That wording should go, and the rewarded test should state the retry-and-give-up behaviour itself.

Today BaseAdRetryTest has two retry tests. The interstitial one loads an AdMobInterstitial and idles 19 seconds, expecting no failure reported. It then idles 2 more and expects exactly one failure. After another 60 seconds it still expects one, so the listener hears about it once, after two retries ten seconds apart. The reward test is written as "retried the same way", so its meaning depends on the interstitial test. With interstitials going away, and AdMobInterstitial probably removed with its callers elsewhere, the interstitial test has to go. The reward test's name would then point at nothing.

I could point the interstitial test at some other subclass, but that would only copy the reward test. So I drop the interstitial test and give the reward test the full descriptive name. The RewardAd body already loads and idles through the same sequence, so I leave it as is. It still pins down three things: no failure before the second retry, exactly one after it, and no further report once retries stop.